When a player dies in an arena, the respawn handling resets their health, food and fire, but any potion effects they had stay on after respawning. Players come back still carrying speed, strength, invisibility and similar buffs, which is unfair and inconsistent with the rest of the reset. Effects should be fully cleared on every death-reset path, both with an active and an inactive team egg. Separately, a player who dies in an arena while not on any team is currently left where they died. They should be sent back to the arena's waiting spawn.

The death handler in PlayerKillPlayer has four places where it resets a player who is on a team. Two are in the first handler and two in the second, each split by whether the team's egg is EstadoEgg.ACTIVO. Each path calls playerDeath.getActivePotionEffects().clear(). In Bukkit, getActivePotionEffects() hands back a collection of the current effects rather than a live view of the player's state. Clearing it empties a throwaway collection and removes nothing from the player. That is why buffs survive the respawn, while health, food and fire ticks, which go through real setters, reset correctly.

The fix is to loop over that collection and call removePotionEffect(effect.getType()) for each entry. The loop only reads the returned collection and makes changes on the player, so it should not hit a concurrent-modification problem. I apply it on all four paths so the active-egg and inactive-egg branches behave the same. Another option is to add a shared helper for the reset block, since the sequence is repeated. I am keeping this change small and leaving that refactor for later.

In the second handler, arena.getTeamJugadorInArena(playerDeath) returns null when the player has no team, and the code returns early. Before that return I teleport the player to arena.getSpawnEsperaArena(), so they are not left where they died. Nothing else in that branch resets the teamless player, so they probably also keep their effects and health state. That still needs a look.

A test should give a team player an effect such as speed, kill them with both egg states, and check that no effects remain after the reset. It should also kill a teamless player and check that they end up at the waiting spawn.